The shell test class resets the app's static state before each test itself: the shared loading dialog in Utils, MainActivity's MutableLiveData flags, and the default locale. Other test classes need the same fresh-process state and are starting to copy that reset. Every test built on the common base should start as a new app process would.

Right now ShellJobsTest has a @Before method, freshStatics, that uses reflection to null Utils.mDailog. It sets Locale.US as the default and swaps in a new MutableLiveData for every public MutableLiveData field on MainActivity. Those statics outlive a single test, so a dialog left over from one test, or a stale LiveData flag, can leak into the next. Any test class that skips the reset is exposed to this. A newer database-update test class already carries its own copy, minus the locale default, plus a reset of DailyWorkFragment.misItemList, which is specific to that class.

I'm moving the shared reset into AppTest's setup, before the stub server starts, so every subclass gets it. ShellJobsTest then drops its @Before and the org.junit.Before import. The misItemList reset stays in the subclass that needs it. The shell tests should still pass unchanged, and a test that opens the loading dialog or flips a toolbar flag should not affect the test after it.